The orientation observer in the account package sets orientation and visibility with bare integer literals (1, 0 and 8). A reader has to know the Android values by heart or trust the comment to see which orientation is locked and what happens to the close button. Those calls should say what they mean, the same as other view code in the project, and behaviour must not change.

In OrientationObserver.onChanged, a true value calls setRequestedOrientation(1), shows the tabs and sets selectedTab to tab_height pixels. A false value calls setRequestedOrientation(0), hides the tabs and calls closeButton.setVisibility(8). The comment above the branch explains the two orientation numbers in parentheses. I will replace them with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and View.GONE. These are compile-time constants with the same values, so the behaviour stays the same. Using the framework's own constants is better than inventing local ones, and the call sites then read plainly. I need to import android.content.pm.ActivityInfo and android.view.View, and I will trim the numeric asides out of the comment.

I will leave selectedTab.set(0) alone. It is a height in pixels, not an orientation or a visibility flag, so a constant would mislead. The same cleanup is happening in the recommend list, the row view and the intro success callback. There, 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. Other literal setVisibility calls probably still need a look. The behaviour is unchanged, so a test only needs to check that true requests portrait and shows the tabs, and false requests landscape, zeroes selectedTab and sets the close button to GONE.